Selecting an album or a section in the project tree should show its first page on the canvas rather than nothing useful. Also, a selection change on the canvas should leave the main window's commands enabled to match it, for example Text Options for text.

Right now render(ProjectComponent pc) takes whatever component it is given and compares it with currentRendering. When the tree hands it an album or a section, that container is treated as the thing to show, even though only pages can be drawn. I want to go down through the first sub-component until I reach a Page or a component that has no children. I stop on null, and I stop on an empty container so the loop always ends. Doing this at the top of render, before the currentRendering check, means choosing a section whose first page is already shown does not stop editing or clear the selection. Probably every caller gets this for free, so they don't each need to resolve the page themselves.

When the canvas selection changes, the code currently calls app.setToolbarsForSelection(). That only updates the toolbars. What I need is for the main window to enable its commands by the selection, so I switch to setCommandStates(), which the main window has to provide. Whatever else calls setToolbarsForSelection probably needs a look too. A test should pin down that rendering a section shows its first page, and that an empty section is left as it is.